The feed-ad show path in HyAdX_AdManager calls its identifier "keyStr", while closeFeedAd and the ad loading call it a code id. The parameter is really the ad placement code id. Name it that way in the manager's show path and in FeedAd's show and load paths, so callers pass the same string to both show and close.

Right now showFeedAd takes a String named keyStr. It uses it as the key into mFeedAd, creating and storing a FeedAd if none exists. It then passes it to FeedAd.showAd, which stores it in mCodeId. loadExpressDrawNativeAd also gets it as keyStr and hands it straight to the ATNative constructor as the placement id. So the value is a code id at every layer. Only its name suggests a separate map key. The doc comment even warns that keyStr and closeFeedAd's codeId must match, which points at a distinction that doesn't exist.

I'll rename the parameter to codeId in showFeedAd, FeedAd.showAd and loadExpressDrawNativeAd. I'll also reword the comment to say lookup is by codeId, as in closeFeedAd. This is a rename only. Map lookup, creation and the isInited early return behave exactly as before, so no behavioral test is needed. A quick check that show followed by close with one id reaches the same FeedAd entry still makes sense.